When a reflective call in LogActionTask's background work throws InvocationTargetException or IllegalAccessException, the task logs the error but then carries on. It can go on to read fields of a result object that was never filled in, or run later steps on bad state. The task should stop cleanly after logging such a failure, without proceeding.

In the background method of LogActionTask, several try blocks wrap reflective work: ending the task early via endTask(), fetching loggedActionObj, and ending with a LogActionStatus built from an error code. Each catch for InvocationTargetException or IllegalAccessException only logs, through CLog.e or printStackTrace, and then falls through. After the middle block, the code builds a SessionInterface.ErrorCode from loggedActionObj.error and loggedActionObj.errorMessage. If the reflective fetch threw, that object is probably unset or stale. The early-exit paths also fall through, so a task that meant to end keeps going and may reach param = params[0] or the later steps.

The simplest consistent fix is to return null from each of these catch blocks, the same early exit the method already gets from endTask(). I'd rather not wrap these exceptions as runtime exceptions: that would crash the async task instead of letting it finish quietly. I still need to check that onPostExecute and callers handle a null result. A test should make the reflective call throw and assert that the method returns null and never touches loggedActionObj.